PickActivity, like the other activities, passes bare integers to Appodeal (8, 4) and to EditorActivity through the "CMD" extra (1340). Nobody can tell from these numbers which banner position, ad type or editor command is meant. If a value ever drifts from what the SDK or the editor expects, nothing flags it. The calls should say what they mean and stay tied to their real definitions.

PickActivity loads its banner with Utility.loadAppodeal(this, 8, "warppicks_banner"), resumes ads with Appodeal.onResume(this, 4), and starts EditorActivity with a CMD extra of 1340. These are the numeric values of Appodeal's bottom-banner and banner type and of the editor's select-picture command. The editor reads CMD and compares it with its own request codes. I will use Appodeal.BANNER_BOTTOM, Appodeal.BANNER and EditorActivity.SELECT_PICTURE. That way the compiler ties each call to its source, and renumbering on either side stays in sync. Behaviour should not change as long as those constants hold the same values the literals had, which I should confirm before swapping.

The same literals appear elsewhere, so I fix them all at once. LaunchActivity uses 8, 1340 and 1341, SamplesActivity uses 8 and 1336, EditorActivity uses 16 for its top banner and 261 for the second-pointer-down check. Those map to BANNER_BOTTOM, SELECT_PICTURE, CREATE_PICTURE, CHOOSE_SAMPLE_REQUEST, BANNER_TOP and MotionEvent.ACTION_POINTER_2_DOWN. A test could pin that starting the editor from the "start now" button delivers a CMD equal to EditorActivity.SELECT_PICTURE.